Cache config implementations have drifted apart. The football strategy imports ConfigEntry from a `cache` package and uses one set of method names, while the topic policy imports it from an `api` package and uses different names. Both should implement the single, non-generic ConfigEntry interface with a common method vocabulary, so the service can discover and read every entry the same way.

Today FootballCacheStrategy implements a generic ConfigEntry<FootballMatchDetailModel>. It is imported from the secopen `cache` package and overrides getCacheGroup, getCacheKey, getDataCacheChoice and a typed filter. The topic policy uses yet another import and other names: getCacheChoice, getTag and getDetailTag. The interface is moving to the `config` package and losing its type parameter. I am keeping the callers on it rather than adding an adapter per module. That means the football class imports the `config` ConfigEntry, drops the generic, and renames getCacheGroup to getModuleName and getCacheKey to getConfigId. The values stay "football" and "football_header", and getDataCacheChoice stays ALL_CACHE_STORE. A typed filter cannot be part of a non-generic interface, so filter loses override but keeps its signature and body.

The filter behaviour itself is unchanged: only an explicit false keeps progress, a null status drops it like a finished match, and a null model stays null. Anything that called filter through the interface probably needs a look, since it can no longer reach it that way. Tests should pin the module name and config id strings, the cache choice, and filter's three null and boolean cases.